When the rounded seekbar is styled with a maximum other than the default, dragging the thumb still stops at the default limits instead of the configured maximum. Dragging should be bounded by the seekbar's own configured maximum in both directions, so custom ranges work as set.

On a move event, the touch handler computes a tentative progress as the current progress plus maxProgress scaled by the drag shift, then clamps it. The clamp compares against -DEFAULT_MAX and DEFAULT_MAX, not maxProgress. The comment beside it says limits stay at ±45 whatever the styled maximum. So a seekbar styled with a larger maximum can never be dragged past the default, and one with a smaller maximum can be dragged beyond its own range. The shift is already scaled by maxProgress, so only the bounds disagree with the configured range.

I'll clamp against -maxProgress and maxProgress and drop the misleading comment. updateProgress still receives the clamped value. The same handler in the other RoundedSeekbar file has the identical DEFAULT_MAX clamp and needs the same fix. That file also gets a null check on mThumbView before its layout params and bitmap are set. A test should set a non-default maximum, drag far past both ends, and check that progress stops at exactly plus and minus that maximum.